Several binding implementations set their text through a `TextBindingAdapter` class imported from packages like `adapters`, `bindingadapters` and `unnamed`. These packages do not match the rest of the project, so the classes probably do not resolve. The bindings should use the standard AndroidX data binding text adapter so they compile and bind text correctly.

In the ad detail header binding, `executeBindings` sets `headline` and `price` through `adapters.TextBindingAdapter.setText` when the `0x19` dirty bits are set. Sibling binding classes use the same call under `adapters`, `bindingadapters` or `unnamed`. One of them also imports `BindingMapper` and `IncludedLayouts` from `unnamed`. These packages look inconsistent and probably don't exist in the project. The stock `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already does this job, so I will point every call at it. I won't write a new local adapter. In this file that means swapping the import and the two call sites. The dirty-flag checks and the focusability block stay as they are.

The other binding classes need the same swap. Some use fully qualified calls, and the price badge binding also gets `ViewDataBinding.mapBindings`. I still need to check that every view passed in is a `TextView` or subclass, such as `InfoBadge`. A test should check that the title and localized price appear, that a null value clears the text, and that the project compiles with no leftover references.